The camera photo capture screen loses track of the photo it is capturing when Android recreates the activity. That happens while the external camera app is in the foreground, through rotation or process death. When the user returns and taps confirm, the activity no longer knows which file to register, which can crash it or register nothing. Confirm should also do nothing harmful if the photo file was never written. The media store lookup leaves its cursor open every time it runs, and that leak should stop.

Right now `photoFile` is a plain field. It is set when the capture intent is launched and read later when the user confirms. Nothing persists it, so if the system destroys and recreates the activity while the camera app is in the foreground, `photoFile` comes back null. The confirm path then calls `registerFileInMediaStore` and `getMediaStoreEntryId` against a missing file. I want to store the absolute path in `onSaveInstanceState` under a constant key and rebuild the `File` in `onCreate` when `savedInstanceState` holds it. A path string is the simplest thing to put in a Bundle. `File` is Serializable, but a string key is clearer and cheaper.

In the `buttonConfirm` branch I'll bail out early when the file doesn't exist on disk. That covers the user backing out of the camera without shooting, and a file that was deleted. It keeps a row for a missing file out of the media store. The check assumes `photoFile` is non-null by the time confirm can be pressed. I should probably confirm that the button is only reachable after a capture was started. Otherwise a null guard belongs there too.

`getMediaStoreEntryId` queries `contentResolver` and never closes the cursor. Wrapping the read in try/finally closes it on both the return path and the exception path, and the returned value stays the same. It still reads the id with `getInt`, and I'm leaving that as it is here.

Tests should check three things. Recreating the activity after capture keeps the same path. Confirm with a missing file does nothing. The cursor is closed after the id lookup.